In the memory-training fragment, the boolean field that decides whether the grid is in its memorize phase or its answering phase is called `value`. The name gives no hint of what it controls, yet every adapter's getView and click handler, the timer's finish callback and Reset all depend on it. The comments around it have to explain the name over and over. The bottom-menu label array is called `ss`, which is just as opaque. Please rename these so the code reads for itself. Behaviour must not change: the same phases, toasts and menu choices.

Right now `value` is a plain boolean field on the fragment. Reset sets it to true when a round opens in memorize mode. The countdown callback that sets the "开始答题" text sets it to false just before rebinding the grid with questionList. In all three adapters (ThreeAdapter and the two similar ones), getView draws the cell image only while `value` is true. Their click handlers show the "图片记忆时间，不可答题！" warning while it is true, and only treat a tap as an answer once it is false. So the flag means exactly "the player is still memorizing". None of the code or comments treat it as anything else.

The trouble is only in how it reads. A field called `value` makes whoever reads `if (value)` go find what it means, and the existing comments partly make up for that by saying "value must be false before the adapter is set again" and "value and ad_value both start true". I'll rename it to `memorizing`. Then `if (memorizing) img.setImageResource(Img)` and `if (memorizing) toast(...)` read directly as the rule they carry out. Other names are possible, such as an inverted `answering`. But flipping the polarity would mean changing every condition and both assignments, and that adds a chance of slipping for no benefit. Keeping the same sense means each use changes by its name only.

The comments that mention `value` need the same rename, or they would name a field that no longer exists. That covers the ordering note in the timer callback (the flag must be false before setAdapter, or rebinding the same list blanks every cell and lets taps count), the Reset Javadoc about the old timer's onFinish, the note in Reset about starting in memorize mode with one ad-backed revive, and the ThreeAdapter Javadoc listing the shared state. Some of them need rewrapping to fit the longer name. Their substance stays as it is. I'm leaving `fuhuo`, `ad_value`, `markNum` and `questionNum` alone here. Renaming them would make this change larger, and their meanings are at least partly explained nearby.

In the title bar's onBackClick, the array `ss` holds the four training labels passed to showBottomListMenu. I'll call it `menu`. The comment in onSelect says the selected label is matched by text, so the strings must stay identical to the array entries. That comment names the array, so it has to follow the rename. The label strings themselves must not be touched, because the `s.equals("数字速记")` style matching depends on them exactly. The same kinds of cleanup are going into neighbouring screens at the same time: menu arrays there also become `menu`, and download helpers and loosely named flags get clearer names. Using `menu` here keeps this file consistent with them.

Edge cases: these are private field and local renames, so nothing outside the class should reference `value`. The anonymous click listeners and inner adapters reach the field by its simple name, so each of those reads has to be updated or compilation fails. The compiler will catch any I miss. I should also check that no local or parameter called `memorizing` or `menu` already exists in those scopes, because one could shadow the new name without any warning.

Tests should pin down behaviour, not names. A round should show images right after a level starts and block taps with the memorize warning. Once the timer finishes, the rebound grid should be blank and taps should count as answers. Reset should return to memorize mode. Picking each bottom-menu entry should still go to the same destination as before.